The badge tab view no longer fits the code around it. It declares an interface that the badge code does not use. It reads binding fields such as subtitleText, icon and divider. On detach it calls an unclear method named Oooo0 instead of releasing the binding in the normal way. The tabs manager also imports a BadgeView from a different package, so the rest of the app is not using this one.

The badge view should work with its current layout binding and with the badge-setter contract. Each tab should show its icon, title, count and dot correctly, and release its binding when it is detached.

Today BadgeView is a FrameLayout that implements GuideViewHolder. When it inflates, it applies TabTheme.textSize and TabTheme.tabColor to binding.subtitleText, sets the default typeface, loads mResId into binding.icon and puts mName into the subtitle. The setters check ::binding.isInitialized before doing anything. For a count above zero, the number setter hides binding.divider and shows titleText with the number. The dot setter hides titleText and shows or hides divider depending on shown. onDetachedFromWindow calls binding.Oooo0(), and what that method does is unclear.

The cause is drift between this class and the pieces it depends on. The badge code expects views to implement BadgeSetter, so implementing GuideViewHolder probably means the view cannot be used through that contract. The binding class probably now exposes detailText, iconImage and markerView instead of the old names. Releasing the binding should go through the standard unbind() call. I will keep the logic as it is and only point it at the right interface and field names. I will not add adapter methods to GuideViewHolder or keep aliases for the old binding names, because that would leave two parallel contracts.

Other code has to change with this. BadgeViewFactory stops implementing ResourceDecoder and keeps create as a plain function. It reads the index through tabItem.getTabIndex(). The tabs manager has to import app.badge.ui.BadgeView, reach the factory through Singletons.sharedInstance.value.resultViewFactory.value, and cast the result to View. Its logging moves to ErrorTracker imported as Logger. I still need to check that BadgeSetter declares the setters this class offers, and whether they need override modifiers.

For edge cases, setters called before inflation must still return early thanks to the isInitialized guard. Detaching must not touch a binding that was never created, so the onDetachedFromWindow path needs a look. A test should cover several things. Theme colour and text size should land on detailText. The icon should land on iconImage. A positive count should show titleText and hide markerView. Toggling the dot should flip markerView while titleText stays hidden. Detaching should unbind without crashing.